When headphones are unplugged while a book is being read aloud, reading should pause instead of continuing out of the phone speaker, and it should carry on from the same place when the user asks it to resume. The read-aloud test should cover this so the behaviour stays in place.

The read-aloud test in ReadAloudTest already starts playback, checks that `reader.isTtsMode()` is on, and checks that the page text moves on after `play(120)`. It then goes straight to the tap that opens the read-aloud settings and the 15-minute timer. Nothing covers the case where audio output becomes noisy. I want to pin it down at that point in the flow, while TTS is still running. I will deliver `AudioManager.ACTION_AUDIO_BECOMING_NOISY` to `MediaButtonIntentReceiver.onReceive`, which is probably the receiver that handles headset events, instead of faking a pause through the facade, so the real path is exercised.

The test should assert three things. First, `TtsFacade.getInstance().isPlaying()` is false right after the broadcast. Second, page text captured then does not change after another `play(60)`, so playback has really stopped and is not just reporting a stopped state. Third, calling `resume()` on the plugin's `TtsFacade` through `myFacade()` brings playing back to true. That shows the pause can be undone and is not a full stop. Two classes named `TtsFacade` seem to be involved, so I will use the fully qualified plugin class for resume. The later timer steps then still run with TTS active.